If the user leaves the splash screen before its one-second delay is up, the app still opens the main screen a moment later. It pops back up uninvited after the user has backed out. Leaving the splash early should open nothing.

Right now SplashActivity schedules a TimerTask on an anonymous Timer in onActivityCreated. After 1000 ms, the task calls startActivity for MainActivity with FLAG_ACTIVITY_NEW_TASK from the timer's background thread. Nothing holds on to that Timer, so nothing can stop it. If the activity finishes and is destroyed first, the task still fires and starts MainActivity. I'll keep the Timer as a field, cancel it in onDestroy before calling super, and also cancel it once the task has run so the timer thread doesn't linger. Checking isFinishing inside run() could work too, but it still leaves the timer alive. Cancelling at the lifecycle end is direct, and cancelling twice is harmless.

In StartTest the new test starts the app through its launch intent and finishes the splash right away. It then destroys the finished activities and asserts that AppHost.nextStarted(1500) returns null. That wait covers the full second plus some margin.